The class detail and assignment detail screens have no view-model registrations in the dependency container, so opening them cannot produce a ClassDetailViewModel or AssignmentDetailViewModel. Both should be creatable from the container, built from the route they were opened with.

The Modules registry wires many screens through m.factory. The onboarding and person detail screens are examples: each builds its view model from the saved-state handle and, where needed, reads the route through yc.h_2.k with a class token from ie.x_2.a. ClassDetailViewModel and AssignmentDetailViewModel have no entries, so resolving them fails. The assignment factory can decode AssignmentDetailDest straight from the handle once that route gets a Companion serializer keyed on uid. The class detail screen is reached through the same class-roster route, u_2, under the "ClazzDetail" name. So I decode u_2 and wrap its guid in a ClassDetailDest, instead of giving ClassDetailDest a second serializer for the same route name. ClassDetailDest becomes a subclass of u_2, so u_2 can no longer be final.

ContainerTest builds a route for some of the view models it resolves. It needs an AssignmentDetailDest("a1") for the assignment screen and a u_2("class-1") for class detail. The test should show that both resolve without error.